The shopping-cart logging in YearSelectionListener passes a bare number, 4, as the log level to AppLog.log. Nobody reading the call can tell which level that is. I want these calls to state their level by the standard Android name, so readers and maintainers see at a glance what severity is meant. The logged output should not change.

Both AppLog.log calls in YearSelectionListener pass the literal 4 as the level. In onItemSelected, one logs the result of setDomainPeriod and the selected index. In onNothingSelected, the other logs the current selectedIndex. In Android's android.util.Log, the constant INFO has the value 4. So the intent is almost certainly info-level logging, but the magic number hides that. I'll import android.util.Log and pass Log.INFO. The value that reaches AppLog.log stays exactly the same, so behaviour is unchanged.

I'm using the platform constant rather than declaring a local one. AppLog probably compares the level against android.util.Log values anyway. Reusing the platform names keeps every caller consistent, and it avoids a second definition that could drift. The same literal appears elsewhere, for example the "caret is invisible" call in ExpandableShopItemAdapter, so those calls get the same treatment. Other remaining numeric levels across the fragments still need a look. A test only needs to confirm that the level handed to AppLog is still 4 (INFO) and the messages are unchanged.